Two kinds of links lack reliable, covered behaviour. An in-app web page link, app://webview/ followed by an encoded url=…&title=…, should open the web page screen, load exactly that decoded address and show the given title. A web deep link to an event or article whose id is not a number, such as /event/spring or /article/intro, should show its specific warning and close the screen it opened rather than leave a broken or empty one. Both paths come from notifications and outside links, so they need to work and stay working.

The link tests cover the app:// scheme and web deep links that resolve to nothing, but not the two cases I care about here. For the webview link the whole query arrives percent-encoded in the path, so the handler has to decode it before splitting on url and title. If it splits first, or decodes only part of it, the WebView gets a mangled address or the title keeps its %20. I probably need to check where the link is parsed and where WebViewActivity reads its extras to confirm the order.

For deep links, the event and article screens probably parse the trailing segment as a number. With "spring" or "intro" that parse fails. What I want is a toast with the screen's own wording, "Invalid parameter. Must be numeric ID." for events and "Invalid article ID provided." for articles, and then finish(). I would rather each screen handle its own bad id than have a shared router reject it early, because the messages differ per screen and the screens are what the intent filters resolve to. Some screens may already warn without finishing, or finish without warning. That still needs a look.

The tests should pin down the observable outcome. For the webview link, the follow lands on a WebViewActivity, "Our hours" appears, and shadowOf on R.id.wv_main reports the decoded http address as its last loaded URL. For deep links, I resolve the VIEW intent through the package manager so I start whatever activity actually claims the link. Then I check that the latest toast text matches and that the opened activity isDestroyed. Looping over both links in one test keeps the event and article cases side by side. Both tests log in Alice first, so the login gate doesn't intercept the link.